The database bootstrap exchange treats its two outcomes unevenly. When the offer says the local copy already matches, the requester accepts at once. It builds a receipt from the revision and covered events the source reported, with none of the identity, shop, binding, version or digest checks that a file transfer gets, and with no confirmation from the master. The bootstrap should instead run as one request/offer/imported/confirmed conversation, retries included, so both outcomes are checked locally and end only after the master confirms. This matters because a wrong "already current" answer leaves a device on stale data.

Today the import block parses the offered version, then branches on `meta.getBoolean("restored")`. When it is true, the block returns a `Receipt` built straight from the offer: `localRevision`, `localCoveredEvents`, `masterSn` and `id` all come from the peer. When it is false, the block first checks several things: the offered version must differ from `existingVersion`, and `id`, `shopId`, `binding`, `masterSn`, schema and database versions must match. Every ORDER-scope covered event must have its boundary at or below the master revision. Only then does it run a `SnapshotFileSession` into `localDatabase`. Afterwards it requires that the backfill marker under `backfillKey` equals `BootstrapFileWire.fileBackfillRange` for this token, version, operation and byte count. So the same offer can be accepted with heavy checks or with none, depending on one flag the sender controls.

The dispatcher has its own quirk. An "imported" message completes `waiter.imported` on a pending request if the sender, shop and `accepted` match. Confirmation therefore flows into the requester's waiter, but nothing in the import path itself sends an acknowledgement or waits for the master to acknowledge it. I want the flow to be one protocol: the requester sends a request and receives an offer. The offer either names a file or says the copy is current. Either way the requester reports "imported" and waits for the master's "confirmed", and a "retry" reply exists for when the master wants it to go again.

I could have patched the restored branch with a copy of the identity checks, but that keeps two hand-written paths that will drift again. Instead I am moving the whole decision into one function, `databaseBootstrapRequest`. It is given everything both paths need: the token, the inspection DAO and `backfillKey`, the completed version and `localDatabaseDigest` as a fingerprint, and `validateAuthority` plus `guardSource`. It also gets `localRevision`, the covered events captured before the request (`bindingBeforeRequest`), and `send`, `peer`, `id` and the `imported` deferred, so it can run the ack exchange itself. Passing the local digest and pre-request covered events is the point. An "already current" answer should be judged against what this device actually holds, not against numbers the offer carries. The file path keeps its session, progress reporting, `onFileInbound` and `sourceAddresses` refresh candidates, and the database handle is passed in rather than reached from inside.

On the receiving side, "request", "offer", "confirmed", "retry" and "imported" all go to one scope-aware handler, `receive2`, which gets the supervisor scope. The separate "imported" waiter branch goes away; "response" keeps its pending-waiter handling. The message model now reads `message.body` and `message.messageId` instead of `payloadJson` and `id`. Every other reader of `SyncMessage` probably needs the same rename, and that still needs a look, along with the senders of the new kinds.

Edge cases I have to keep. An offered version equal to the completed one must still be refused for a file transfer, and an absent local version must still pass. The ORDER boundary rule and the backfill-marker check must survive the move. Cancellation of the origin must still stop progress updates. A restored answer whose fingerprint does not match the local digest must not produce a receipt. A "retry" must not leave a half-completed `imported` deferred behind. A confirmation from the wrong peer or shop must be ignored and logged, as the old branch did.

Tests should cover these cases:
- A restored offer with a matching local digest goes through "imported" and waits for "confirmed" before returning a receipt.
- A restored offer with a mismatched digest is refused.
- A file offer with a wrong shop, binding or master is refused before any transfer.
- An equal completed version is rejected.
- A missing or wrong backfill marker fails the import.
- A "retry" restarts cleanly.
- The dispatcher sends each of the five kinds to the new handler and still ignores mismatched responses.